The media preparation step is out of step with the shared download provider. It asks the provider for its data source factory under a name that does not match the provider's own `createDataSourceFactory`. It also forces the view's callback to the playlist controller's callback type before moving on to the next item, so it is tied to that class and breaks on any other callback. Preparation should use the provider's real factory, advance through whatever callback the view has, and describe the player's lifecycle correctly.

Today `PrepareMediaTask` asks `DownloadManagerProvider` for a data source factory through `buildDataSourceFactory()`. The provider's factory method is `createDataSourceFactory()`, which now returns an ExoPlayer `DataSource.Factory` over the download cache. That is the same call the download bridge switches to for its HLS helper, so I rename the call and the player reads through the same cache. Whether the result goes to a progressive, DASH or HLS source, chosen by `Util.inferContentType`, stays as it is.

Both places that advance the playlist cast `mpView.callback` to `PlaylistController.PlayerCallback` before calling `loadItem()`. These are the `catch` around `prepare` and the branch that skips preparation. The cast ties this task to the playlist package. In the `catch` it is also fragile: if the callback is null, the non-null cast throws inside the handler, and the failure that was being recovered from turns into a crash. The other branch already uses `?.let`, so I use a safe call in both places and drop the cast and its import. This relies on the callback's declared type on `MediaPlayerView` exposing `loadItem()`, which I still need to confirm. The alternative, keeping the cast and guarding it with `is`, would keep a dependency that this task does not need.

The comment above `mpView.player == null` claims the player is built once and reused. Since `release()` drops the player before each new item, one player is built per item. I correct the comment so nobody relies on the old claim. The statement that listeners are added only at build time still holds.

Tests should check these cases:
- When `prepare` throws, `loadItem()` is called exactly once.
- A null callback in that path does not crash.
- An inactive view prepares nothing.
- The branch without preparation still advances through the callback.